The social sign-in tests start signing in on an app that has not started the way it does on a device. The start-up work is not running, including the profile language check. The tests should sign in only after that start-up has happened and the check has finished, so they exercise the real sequence.

Today SocialSignInTest goes straight into its sign-in flows, such as facebookSignInOfANewUserSignsUpThenSignsIn, against the StubServerRule server. Nothing first brings up WorkManager the way the manifest's start-up provider would. As a result, the work queued at app start, probably including CheckProfileLocaleWorker, either never runs or runs at an unpredictable point. That leaves the sign-in requests untested against the order a real device produces, and the server's recorded calls could interleave unpredictably.

I want a @Before step in the test class rather than edits to each test, so every sign-in test shares the same start. It calls testing.initWorkManager(), idles the main looper so the start-up's queued work is actually enqueued, and then uses awaitUntil to wait on work tagged with the worker's class name. The wait requires that list to be non-empty and every entry to be finished. The non-empty condition matters because an empty list would otherwise count as done before anything is queued. I am assuming the start-up tags that work with the class name, and that still needs a check. A finished state covers failure as well as success, which is fine, since I only need the check out of the way before sign-in. No other file needs to change.